When no babyfood recommend articles exist, ArticleModel.pickup for a period breaks. This happens for example before they are loaded. The fallback assumes at least one such article is there and fails, so the pickup cannot be built. In that case the pickup should still work and hold only recommend articles, and the number of them should stay in the normal small range. Home screen content should not depend on data that may not have arrived yet.

Right now pickup first tries the unread babyfood recommends. If that yields no path, it falls back to findBabyfoodRecommends() and calls get on a random index, with the comment saying this requires at least one such article. With an empty result, the index is 0 and get fails on an empty RealmResults. The fix is to guard that fallback on size() > 0 and skip the babyfood slot entirely otherwise.

There is also a second problem. The final query starts from where(ArticleEntity.class) and ORs each path onto it. The bare query matches every article, so ORing onto it is too broad, and an empty path list would probably return everything. I'll start the query from alwaysFalse() so only the chosen paths match, and no path gives nothing. That is cleaner than special-casing an empty list. The same pattern appears in SuggestWordModel.createRecipeQuery and gets the same treatment.

The test deletes every babyfood recommend inside a Realm transaction, copying to an ArrayList first so deletion doesn't disturb iteration. It then pins that pickup(Period.FIRST) returns between 1 and 3 entries and that every one is RECOMMEND_ARTICLE.